When QQ authorization or the user-info request fails, only the generic "onError" line is logged at error level. The detail lines carrying the UiError fields go out through `Timber.b` instead. The same mismatch exists in the WeChat pay response handler. We want every failure detail logged at the same error level, so it is visible when diagnosing third-party login and payment problems.

Right now the login listener's `a(UiError)` callback calls `Timber.e` for the plain "onError" line. It then logs `e.a`, `e.b` and `e.c` through `Timber.b`. The user-info listener does the same with its "UserInfo onError" lines, using only `Timber.b`. So the fields that actually say why QQ failed probably don't land at error level and are easy to miss or filter out. What `b` means on this logger is unclear. Either way, the surrounding code treats `e` as the error channel, and these lines belong there.

The simplest fix is to switch those detail calls to `Timber.e` with the same tag and message text, and leave the rest of the callback alone. `notifyThirdPartyOf(activityRef.get(), false)` stays behind the null check on `activityRef`. I'm not adding a new log helper, because the intent is just consistent levels. `BaseWXPayEntryActivity.onResp` needs the same swap for its `getType()` and `errCode` lines. Other uses of `Timber.b` across the project still need a look. A test would check that a `UiError` reaches the logger at error level with each field included, and that `notifyThirdPartyOf` still fires with false.